The builder methods in EmojInfo's EmojInfoBuilder are cluttered. Every delegating method writes `((EmojInfo) this.instance)` before calling the matching method on the message. The same noise appears in the builders of other messages such as UserHonorableNickname, RoomPkMod and UserVisitNotice. The casts add nothing, make the builders harder to read and review, and invite copy-paste mistakes where the wrong type is named. I want the builders to call through the builder's instance directly and read cleanly, with behaviour left exactly as it is.

Each method in EmojInfoBuilder does one of two things. The mutators, such as clearEmojId, setEmojId, setEmojIdBytes, setResult and setType, call copyOnWrite() and then call the matching method on `((EmojInfo) this.instance)`. The getters, such as getEmojId, getEmojIdBytes, getResult and getType, read from the same cast expression. The builder extends `GeneratedMessageLite.Builder<EmojInfo, EmojInfoBuilder>`. If that base class declares `instance` with the message type parameter, the cast is redundant. I still need to confirm in the base class that `instance` is typed that way, because otherwise dropping the cast will not compile.

I plan to write `instance.method(...)` instead. Keeping the `this.` qualifier with no cast is also an option, but none of these builder methods has a parameter or local variable named `instance`, so the shorter form is unambiguous. I will keep copyOnWrite() in front of every mutator and leave the return values and signatures unchanged, so callers see no difference. The same clean-up belongs in the other builders. In UserHonorableNickname, the cast is nested inside a `Collections.unmodifiableList(...)` call, and that wrapper has to stay. In RoomPkMod, `setClownInfo(builder.build())` has to keep its `build()` call.

This is a readability change, so the main check is that everything still compiles against the base Builder. A focused test should build an EmojInfo through the builder with an emoji id, result and type. It should read those values back through both the builder getters and the built message, then clear each field and confirm it returns to its default.